When the main screen is recreated, for example on rotation, while the Me tab is open, the restored Me tab no longer shows the signed-in user's profile. It stays empty until the user switches away from the tab and back. After recreation the visible Me tab should load and show the profile again right away, as it does on first open.

In UserFragment's creation path, userPresenter.attachView(this) runs and then loadUser() is called only when savedInstanceState is null. The idea is that a restored fragment is a hidden tab, so loading is deferred until onHiddenChanged reports it visible. That idea breaks for the tab the user was actually looking at. After a restore, the Me fragment comes back already shown, and onHiddenChanged probably never fires for it because its hidden state does not change. So initialized stays false and nothing is loaded. I'll widen the condition to load at once when there is no saved state or when the fragment is not hidden (!isHidden()). Restored hidden tabs still wait for onHiddenChanged, so the deferral for background tabs is kept. I prefer this to making onHiddenChanged, or some resume hook, cover the restored case, since the decision belongs at creation, where isHidden() already reflects the restored state. The initialized flag should still stop a later onHiddenChanged from loading a second time, but that path needs a look.

The test builds MainActivity through an ActivityController and lets the start-up calls settle. It opens the Me tab and waits for user_name to show the account's mobile. Then it calls recreate() and waits until the new activity's user_name is shown and holds the mobile again.